The private helpers in the BGV settings window have names that have nothing to do with what they do. Methods that wire up the output buttons and preset spinners, switch the active output, push effect parameters and the BGV profile, dim the mode spinners, or step through presets are named after action bars, YouTube playback, artwork downloads and text sizes. The comments that cite them repeat the wrong names. This makes the screen hard to read and easy to break. Please give every one of them an accurate name, and keep the behaviour exactly as it is today.

The window works, but almost every private method is named for something else. applyActionBarStyle looks up the bluetooth, headphones and speakers spinners. onLifecycleHook looks up the output image buttons and attaches this as their click listener. applyNowPlayingTextSize(index, save) selects output 0, 1 or 2. When save is true it pushes the stored profile, the hp flag and the hp mode, then commits the selected output. playYoutubeVideo sets the "BGV_Profile" effect string. loadDownloadResults sets an integer effect param. saveBoolPref also sets an effect param, as 1 or 0, even though its name and its parameter name "pref" suggest a shared preference. playRowVideo dims the hp and wide mode spinners, and downloadRowArtwork steps the selected output's preset by an offset. Nothing is broken at runtime. The trouble is that each call site reads as if it did something unrelated, and the comments inherit the confusion.

The fix is a pure rename. initOutputButtons and initPresetSpinners describe the lookup work, and selectOutput describes the index-based switch. setBgvProfile, setEffectParam and setFlagParam describe the three effect setters, with the flag helper's parameter renamed to key. dimModeSpinners and stepPreset cover the last two. I could fold the one-line setters into direct AppUtils calls instead. Keeping them as named helpers changes less, though, and every case in onClick and onItemSelected stays short and reads uniformly. I also keep every body unchanged, including the string prefixes, the "BGV_HP_Mode" and "BGV_WIDE_Value" keys, and the 2 * position + 2 wide value.

All of these methods are private, so callers can only be in this class. I have to update every call site: in the setup method, in selectOutput itself, in the end of initViews, in each onClick case (the three output buttons, the hear, wide, hp and global toggles, and the swipe next and prev buttons), and in the three output spinner cases plus the hp mode and wide cases of onItemSelected. The comments that name the old methods need updating too. That includes the index-convention note in selectOutput, the setup comment about the lookup order before setControlsEnabled, and the javadoc on onItemSelected that mentions preset stepping.

onProfileChanged is the one spot outside the private helpers. Its parameters are currently named newTab, oldTab. I want to rename them to oldProfile, newProfile, which swaps which name sits in which position. That only makes sense if the base class passes the old profile first. Before I rely on it, I still need to check the overridden method's declaration and its callers. The super call passes the arguments through positionally, so forwarding is unaffected. If the body reads either parameter anywhere, those reads have to be checked against the new names so their meaning does not flip.

The call order in setup matters and must survive the rename. The buttons have to be looked up first, then the spinners, then initViews, then setControlsEnabled, because setControlsEnabled reaches the views through selectOutput. The rest of the project may have a same-named method reached through reflection or a layout onClick attribute. That is unlikely for private methods, but a quick search for the old names is cheap.

Tests should show that behaviour did not move. Selecting each output with save should still push the folder-prefixed profile, the hp flag, the hp mode and the stored output index. Selecting without save should push nothing. Stepping past either end of the preset list should still jump to the opposite end. The wide spinner should still send 2, 4 and 6 for positions 0, 1 and 2. The hp mode spinner should stay dimmed unless both the global flag and that output's hp flag are on.